Several screens set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. The notification setup does the same with 0 for lockscreen and notification visibility, and WrongConstant is suppressed partly because of these raw ints. This makes the intent hard to read and relies on comments to explain what each number means. Lint also cannot catch a mistyped value. Every such call, including in the visits activity and its contact badge, the alarm toggle, the personalized list badge and the bottom sheet badges, should express visibility by name. Behaviour must not change.

In VisitasActivity, visibility is set with literal ints. The contact badge is hidden with 8 at setup and in badgeCount when the count is zero or negative, and shown with 0 when the count is positive. The search EditText in the contacts dialog gets 0. In the photo dialog, the `escoge` layout gets 8 and `dedonde` gets 0. Other places use the same pattern. AlarmToggleListener even carries a comment explaining that 0 is VISIBLE and 8 is GONE. The bottom sheet uses 4 for its badges, and Utils sets the channel's lockscreenVisibility and the builder's setVisibility to 0, with a comment tying those raw ints to the WrongConstant suppression.

I'm swapping each literal for the constant it already means: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. On the notification side, 0 becomes Notification.VISIBILITY_PRIVATE on the channel and NotificationCompat.VISIBILITY_PRIVATE on the builder. I'm not introducing a helper or wrapper, because the named constants alone make the intent readable and let lint check the values. The key point is to preserve each value exactly. I must not tidy the bottom sheet's INVISIBLE into GONE, since that would change layout, because GONE frees the space and INVISIBLE keeps it. The comments that only explained the numbers become redundant, so I'll remove or shorten them. AlarmToggleListener needs an import of android.view.View, because it previously only imported CompoundButton. VisitasActivity already uses View.OnClickListener, so it needs nothing new.

Once no raw ints remain, the WrongConstant suppression is probably removable, but that needs a look across the project first. Because the values are identical, behaviour should not change. A quick check can confirm that the contact badge is visible with the count text for a positive count, and gone with "0" otherwise. It can also confirm that the photo dialog shows `dedonde` and hides `escoge`.